Several Java gauge renderers call drawTextSmall and drawLabelWithUnit in a static form: the renderer is passed first, and an int mask at the end marks which trailing arguments fall back to their defaults. GaugeRenderer2 offers no such entry point today. The wanted result is that these calls resolve to it and render exactly as the current direct instance calls do.

Today drawTextSmall and drawLabelWithUnit exist only as instance methods. The Java subclasses (VintageGauge, SpeedGaugeScreen, ClassicStyle) pass every argument explicitly. For align the default is 0, and for drawTextSmall's weight it is e3.v_2.k_2. The calling convention the Java side needs is static: the renderer comes first, then the arguments, then a bit mask counted from x. For drawTextSmall, bit 32 marks align and bit 64 marks weight. For drawLabelWithUnit, bit 64 marks align. Bit 128 appears in every call and stands for a trailing default these signatures don't take, so I ignore it. @JvmOverloads won't do, because it produces overloads, not a mask-taking static. So I add @JvmStatic functions to the companion that resolve the mask and delegate to the unchanged instance methods, which keeps drawing behaviour in one place.

The edge cases are in how the mask is read. When bit 64 is set, a null weight must be allowed and replaced by k_2; SpeedGaugeScreen relies on this with masks 224 and 192. When that bit is clear, weight is expected to be non-null, so I use `!!` on it. When the align bit is set, the passed align is replaced by 0. Any other Java callers probably need the same rewrite. Tests should pin down three cases: mask 224 forces align 0 and weight k_2, mask 192 on drawLabelWithUnit forces align 0, and mask 128 passes all arguments through unchanged.